The user-agent rule validator misses some empty terms in the first expression. It flags "a&&&b", leading or trailing "&&", and the "||" cases, but it lets through "a&&||b" and "a&& &&b". These malformed rules should be rejected with error 60188, the same error used for the other empty-term forms.

Today ValidateUserAgent throws AcmException(60188) for s1 only in three cases: it contains "&&&", it starts with "&&", or it ends with "&&". All three are literal string checks. An empty term that sits next to an alternative separator, as in "a&&||b" or "a||&&b", passes. So does one padded with whitespace, as in "a&& &&b" or "a&& ". The rule then splits into alternatives containing a blank term. I keep the cheap literal checks and add two regex tests. One finds "&&" preceded by start-of-string, "||" or "&&", with optional whitespace between. The other finds "&&" followed by optional whitespace and then "&&", "||" or end-of-string. Using (?s) and .* on both sides lets String.matches act as a search anywhere in the string, across newlines too.

Tests should confirm that "a&&||b", "a||&&b", "a&& &&b", "&& a" and "a &&  " are rejected with 60188. They should also confirm that valid rules such as "a&&b||c" still pass. Separately, the existing "|||" check for s1 probably has the same gap with whitespace, as in "a|| ||b". I'm leaving that alone here, but it still needs a look.